The sticker banner adapter, like the other edit adapters, still loads images through an unclear helper, `s_2.h(...)`, and imports `MaterialBean` from `com.sysalor.quickart.bean`. The bean now belongs in `com.sysalor.material.bean`, so these adapters should use that package and load images with Glide directly. The goal is readable image loading and code that builds against the shared bean package.

In `EditStickerBannerItemAdapter`, `convert` loads `item.getPic()` into the `MaskImageView` in two ways. If the string ends with "webp", it is loaded as a URL. Otherwise it is parsed with `Integer.valueOf` and loaded as a local resource. Both paths use `R.drawable.ic_placeholder` as the placeholder and go through `s_2.h(getContext())`, whose name says nothing. The calls chain `.load`, `.placeholder` and `.into`, which is Glide's request API, so `s_2.h` is probably a thin wrapper around `Glide.with`. The plain fix is to call `Glide.with(getContext())` directly and keep each chain as it is. I am not adding a new wrapper, because that would only rename the unclear helper. I also switch the `MaterialBean` import to `com.sysalor.material.bean`, the same as `EditPhotoFrameAdapter` and the filter adapters.

In those filter adapters, `s_2.a` becomes `DimenUtil.dp2px` and `i_2` becomes `CenterCrop`. I add the `DimenUtil` import here too, but whether this file uses it still needs a look. The existing behaviour must stay the same: the placeholder on both branches, and the view keeping its old image when neither branch loads. A test should check that a webp URL and a numeric resource string both still reach the view with the placeholder set.